The doc comments in the RelSectionRoom DAO describe its transaction handling with bare letters: db.c(), db.p(), db.e() and a "c/p/e bracket". Readers cannot map these to RoomDatabase calls, so the guarantees are hard to check. The comments should name the real transaction methods, and keep saying exactly what they promise today. The sibling DAOs need the same cleanup, so the wording should read the same everywhere.

The class comment says every write runs between db.c() and db.e(), with db.p() reached only on success. The insert comment says the whole list goes inside one "c/p/e bracket", so a failure partway skips db.p() for every row, and an empty list still opens and closes the bracket. The comment in deleteBySectionId says the statement is bound before db.c() and returned to deleteStatement in the finally, after db.e(). Where these letters come from is unclear. They do not name RoomDatabase methods anyone would look for. Read as beginTransaction(), setTransactionSuccessful() and endTransaction(), the claims make sense, but I still need to check each one against the method bodies rather than assume it.

I'll do a plain rename inside the prose and keep every claim as it is: the success call is skipped on a throw, an empty list still opens and closes the transaction, and the statement goes back after the transaction ends, even when the delete throws. I won't go further and write "transaction" alone everywhere, because a claim about which call is skipped needs the method named. The sibling DAOs use the same letters, and some of them misname the statement release as c(). Those comments need the same pass. This is comment-only, so there is no behaviour to test. The build and existing tests should simply pass unchanged.